When the medical network list comes back from the server with some fields set to JSON null (for example a lab with no address or no doctor specialization), the app stores and shows the literal text "null" in the medical network screens. Missing fields should be stored and shown as empty, not as the word "null". Also, if saving the contact list fails partway, the database should not be left with an open transaction, and the list queries should release their cursors when done. This matters because users see junk text, and failed refreshes can leave the database in a bad state.

The save routine parses the contacts JSON array, opens a transaction, deletes everything in MedicalContractorContact, and inserts one row per map. Each column value is built with BA.ObjectToString(mp.Get(...)).trim(). When the server sends JSONObject.NULL for "address" or "doctor_specialization", ObjectToString turns it into the string "null", and that string goes into the table and later into the UI. A key that is missing altogether gives a Java null from mp.Get, and that probably stringifies the same way. So the fix belongs at the point where each field becomes text.

I'll add one small helper that returns an empty string for a Java null or for JSONObject.NULL, and otherwise does the same ObjectToString plus trim as today. All six columns go through it, so the handling is the same for each. I could check for null at each call site, or let the readers filter out "null" on display, but cleaning the value before it is stored is simpler. It also means every query that reads the table gets clean data without changes of its own.

The error path has a separate problem. The catch block records the exception and closes the database, but if the exception happens after BeginTransaction (a bad element in the array, or an insert that fails), EndTransaction is never called. I'll track an inTx flag: set it right after BeginTransaction and clear it after EndTransaction on the success path. In the catch, if the flag is set, call EndTransaction before Close. TransactionSuccessful has not been called on that path, so the delete and the partial inserts are rolled back, and readers keep the old set. That matches what the existing comment says the transaction is for. I'm not adding a rollback call of my own, because ending without TransactionSuccessful already rolls back.

While I'm in this file: getCities and the other query methods below it loop over a cursor and then close the database without closing the cursor. I'll add cursor.Close() before database.Close() in each of them. Their logic otherwise stays the same.

For the test, the fake server's medical_network state should get an extra entry with JSONObject.NULL for address and doctor_specialization. After sign-in and opening the medical network screen, the total becomes 5. The rendered screen must not contain "null" anywhere. Choosing the city حمص should show the new lab's name, service type and phone, with Results: 2. That shows the null fields became empty while the real values still come through.